After a user changes their password in settings, later logins still use the old one. The messages sync fails to authenticate, so new voicemails stop arriving. The login screen and chat sign-in also keep the stale password. Once the server confirms a password change, everything that logs in later should use the new password.

Today SettingsModel.changePassword sends the old and new password to the server and hands the server's reply straight to the caller's listener. The call-screen path in CallScreenModel likewise only handles the refusal branch. On success, nothing updates the password held by the Android account of type AppPrefs.ACCOUNT_TYPE or by the CredentialStore. So the messages sync adapter probably keeps using the old password and gets auth exceptions. My plan is one shared helper in CallScreenModel's companion, called from both success paths. It sets the password on every account of that type. It writes to CredentialStore.PASSWORD_KEY only when a credential is already stored, so that a user who chose not to save the password gets no stored password.

In SettingsModel I wrap the listener with delegation, so only onConfirmed runs the helper before passing the call on. Every other callback still goes to the original listener. Wrapping is better than changing each caller, since every caller then gets the update. The existing ChangePasswordTest needs more: after the change, add a voicemail on the server and run the messages sync with runSync. Then assert there are no auth exceptions and exactly one insert.